In MenuScene's badge check, the local variable holding the user's mystery box data is misspelled as "mbxoxData". The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

The block reads gameData.userData.mbox_data into a final local named mbxoxData. It then uses that local in two places. The first use is the 「おすすめ」 badge check, which tests mbox_osusume for null and calls MysteryBoxManager.isShowMbox and isBoxFlashOsusume. The second is the loop over friend_visible.keySet() for the 「助けてくれたフレンダー」 badge. The name is a plain typo of "mboxData", and it breaks the match with the field name mbox_data and the MBoxData type. I rename the local to mboxData and update every use inside this method.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The null check, the timeMillis value and the early returns stay exactly as they are. I still need to confirm that no other local in the same scope is already called mboxData, to avoid a clash. The compiler will catch any use I miss. No new test is needed, though the existing badge checks should behave exactly as before.